The bitmap-saving helper in ImageUtils is called saveBitmap2, even though there is no other save variant next to it. The odd suffix makes callers wonder which method to use. It should carry a plain, descriptive name, and saving PNG and JPEG images must keep working.

Right now ImageUtils.saveBitmap2 writes the bitmap to dir/fileName and asks the media scanner to index it. As its comment says, it returns the path even when writing fails, because errors are only printed. savePng and saveJpg both delegate to it, passing PNG or JPEG, a generated file name and quality 100. The "2" suffix suggests there is a first version somewhere, and nothing nearby explains that. I'll rename the method to saveBitmap and leave its signature and body alone. Adding a deprecated forwarding alias would just keep the confusing name around, so I won't.

This is part of a broader pass that renames misleading identifiers. Because the method is public static, other classes may call saveBitmap2 directly, so I still need to search the project and update every caller. Behaviour is unchanged, so there's no new edge case to cover. A quick check that savePng and saveJpg still produce files is enough.